The search coroutine's result variable is named `iterable2`. The name says nothing about what it holds, which is either the built list of poster rows or a failure result. I want it renamed to something meaningful so the method reads clearly, with no change in behaviour.

In SearchCoroutine's body, the method filters the channels of a category with ChannelFilters.applyFilter and maps each Channel to a PosterRow in a new ArrayList. It hands that list back through a local called `iterable2`. If anything throws inside the try, including the case the comment mentions where `api` is not yet set, the same variable instead gets ResultKt.createFailure(th). So the local always holds the method's outcome, either the rows or a failure, and the name `iterable2` hides that. I'm renaming it to `rows`, which matches what the success path fills it with. It is a plain rename at the declaration, the assignment, the catch branch and the return.

The order of assignment stays as it is. The list is assigned before the loop fills it, and the caught throwable still becomes a failure value rather than being rethrown, so nothing a caller sees changes. Related renames in the same cleanup touch other files, such as the category names in LiveActivity and the badge locals in PosterAdapter. No test needs new assertions beyond the existing search results still coming through unchanged.